The abnormal-check list misbehaves when requests overlap or fail. If a user refreshes and then loads more (or changes the date) quickly, an older response can arrive after a newer one and overwrite or mix into the list. If a response cannot be parsed, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The list should show only the latest request's results. Every failure should end the loading state, retry the same page next time, and tell the user the load failed.

Right now loadData fires a RequestTask, and the callback applies whatever comes back. It parses the response with JsonUtils, and either fills the list or, on a non-success status, handles the failure inline. Inline handling means stopping the refresh when pageIndex is 1, or otherwise stopping load-more and stepping pageIndex back, then showing "获取异常列表失败". Nothing relates a response to the request that produced it, so two requests in flight can finish in either order, and the stale one wins if it lands last. Also, when reading the map throws, the catch only prints the stack trace. The XListView is left spinning and pageIndex stays incremented.

I'll stamp each call with a sequence number from a counter on the fragment, and return early in the callback when it no longer matches. This is simpler than cancelling a RequestTask, and it holds up whatever the task does internally. The failure handling moves into one helper used by both the error-status branch and the catch, so they cannot drift apart. The catch also shows the same toast. A dropped stale response does no cleanup. The newer request owns the list's refresh state and will stop it itself, and pageIndex should already reflect the newer request, so decrementing for a stale one would be wrong. While here, I'll read arguments with getArguments() rather than instance.getArguments(), so the bundle comes from this fragment itself.

Tests should check three things. First, a delayed response from an earlier request is ignored once a later one is issued. Second, a malformed response on page 1 stops the refresh. Third, a malformed or failed response on page 2 or later stops load-more and sets pageIndex back, so the same page is requested again.